In BrandingDownloadTask, a few helpers carry leftover clutter. One method stores the parsed changed time in a local variable only to return it on the next line. The color and image lookup helpers declare a result variable that is never assigned and is returned at the end. This makes them look like they build a value when they never do. The cleanup should not change any behaviour.

The method that reads `brandingInfo.changedAt` parses it into `changedAt` and returns that right away, so the local adds nothing. I return `parseDate(brandingInfo.changedAt)` directly, keeping the same call so the comment about matching the format stored by createBrandingData still holds. In the color lookup and in `getImageUrlOrNull`, `res` starts as null and is never written again. So the final `return res` always returns null after the loop has found nothing. That reads as if some branch might fill `res` in. Returning null directly makes the fall-through case plain. The early returns inside the loops, which the comments describe as "first match wins" and "right name but no details ends the search with null", stay exactly as they are.

I'm not turning these into streams or merging the two lookups into one generic helper. That would be a real rewrite, and the goal here is only to drop dead locals. The same pattern shows up in FileKeyCreatorService, where `isNodeEncrypted` is assigned to a boolean only to be tested once, so I inline that call too. Existing tests should cover these paths without changes. Worth pinning down: a null array and a name with no match both still return null, and the parsed changed time is unchanged.